The "save" branch of the method-call handler in DispatchAdapter, which writes the home-widget settings, is hard to read. Its locals are called map2, map3, s, putString and putInt. One Number is even named intValue, the same as the method called on it. The preferences file is opened with a bare 0 that only a comment explains. Anyone checking how enabled, symbols, refreshMinutes, baseUrl and labels end up in "usko_home_widget" has to decode this first. The branch should read plainly. The stored values, the refresh scheduling and the reply must stay exactly as they are.

When the method is "save", the handler takes call.arguments as a Map, or as an empty map if it is null or not a map. It builds a JSONArray from "symbols" and a JSONObject from "labels", dropping entries with a null key or value. It then opens the "usko_home_widget" preferences and chains the writes: "enabled" is true only for Boolean.TRUE, "refreshMinutes" is intValue() of any Number and otherwise 0, "baseUrl" is the toString of the value and otherwise "", and the two JSON strings are stored as well. It calls apply(), then HomeWidgetStore.scheduleRefresh, then starts a thread with a ContextRunnable, and replies success(null). The logic is fine. The names are the problem.

The arguments map is map2 and the labels map is map3. The editor chain is split across locals named after the calls that produced them, putString and putInt. The refreshMinutes Number is called intValue, so the expression intValue.intValue() reads like a typo. The base URL is just s. The mode passed to getSharedPreferences is a literal 0, and the comment has to say that 0 means private. I want names that describe the data: args, labels, minutes, baseUrl, editor for the first editor, and withInterval for the editor after refreshMinutes is set. I also want Context.MODE_PRIVATE instead of 0. Once the constant says what it means, the comment only needs to keep the part about Boolean.TRUE.

I considered collapsing the editor into one long chain and dropping the intermediate locals. I am keeping them. The stepwise shape matches the comments that sit between the steps, such as the note on intValue() truncation and the note on the baseUrl fallback, and those comments still carry real information. Renaming is the smallest change that makes the branch legible without moving anything. For the same reason I keep the explicit instanceof checks and the null-to-default branches as they are, rather than folding them into helpers.

Behaviour must not change at all, so the edge cases are the existing ones and I need to keep them intact:
- Non-map or null arguments still become an empty map, so every lookup yields null and the defaults apply.
- A string "true" for enabled still stores false.
- 15.9 for refreshMinutes still stores 15, and a non-number stores 0.
- Any non-null baseUrl is still stored by its toString.
- The order of apply(), scheduleRefresh and the thread start stays the same, so the refresh and the background work still see the new values in memory.

I also correct the truncation comment to say intValue(). Once the local no longer carries that name, the text should clearly refer to the method. The rename of the assignment inside the baseUrl null check has to cover both the condition and the fallback branch.

Nothing outside this branch refers to these locals, so no other code in this file should need to change. Replacing literal Android constants with their named forms probably fits a wider readability cleanup, for example KeyEvent.ACTION_DOWN in the key-event handling. That does not affect this branch.

A test should pin the stored preferences for a few argument maps and pass unchanged before and after:
- An empty or non-map argument stores enabled false, refreshMinutes 0, baseUrl "", symbols "[]" and labels "{}".
- enabled given as Boolean.TRUE stores true, and given as the string "true" stores false.
- A double refreshMinutes is truncated.
- labels entries with a null key or null value are dropped.

The test should also check that success(null) is sent back on the reply.